The menu flow test signs the user in before the app even launches, so it never covers what a guest sees on tapping the Profile tab. The test should start as a guest and confirm that the Profile tab asks them to log in. After a successful login it should show the signed-in user's menu, whose items open their screens. This is the path real new users take.

Right now theProfileTabShowsTheMenuWhoseItemsOpenTheirScreens puts a token and profile id into AppSettings before calling StartApp.launch. The Profile tab, the fifth child of bottomBar, is then tapped as an already-authenticated user, and the test waits for MenuFragment's tvUser to contain "Alisher". The guest path, where tapping Profile should route to login, is never exercised. I'd rather extend this test than add a separate guest-only one. The login gate and the menu that follows it form one user journey, and stitching them together in one test proves the menu appears only after login succeeds.

So I launch without credentials, click the tab, and take the next started activity from shadowOf(activity). I assert its component class name is LogInActivity, which means importing it. Only then do I write the token from server.backend().tokenFor and set the profile id, mimicking what a real login would store. Next I deliver RESULT_OK back through receiveResult. That probably relies on the tab launching login for a result and reacting to OK by showing the menu, which I should confirm in the activity code. Activity must already be imported for RESULT_OK. The existing wait on tvUser and the item-opening assertions stay as they are.